Several playlist managers, this one included, open their SharedPreferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private. The named Android mode constant should be used instead, so that the intent is plain in code and the call sites read the same across the project.

In this class, setStatus writes the status under PLAYLIST_MANAGER_PREFS, and the static readStatus reads it back through a ContextWrapper. Both open the preferences file with a literal 0 for the mode. A nearby comment explains that mode 0 is MODE_PRIVATE, but the code does not say so itself. Context.MODE_PRIVATE has the value 0, so passing the constant changes no behaviour. The file name, the key, the commit() write and the valueOf parsing all stay as they are. The same fix belongs in every place that passes 0, including the other playlist managers and the getPreferences(0) calls in the activity. Otherwise the project stays inconsistent.

This class needs Context to be resolvable, so I probably have to check its imports. The comment about mode 0 can be reworded or left as it is. A test should confirm that a value written by setStatus is still read back by readStatus, and that a missing key still yields UNKNOWN.